Reverse-sorting a group of same-named child elements currently throws away every other child of the parent, so the output loses data. The reversed elements should keep the positions their name already held, and all differently named siblings should stay exactly where they are.

Right now the reverse branch takes `parent.getChildren(elem.getName())`, reverses that list, calls `parent.removeChildren()`, and then adds back only the reversed elements. Any sibling with a different name is removed and never restored. And the matching elements end up bunched together instead of staying in their original slots.

My fix is to walk `parent.getChildren()` in order before anything is removed. Each child whose name equals `elemName` is replaced by the next entry from the reversed list, and every other child stays as it is. Then I clear the parent and add back this combined list. I need to confirm that `elemName` holds the same value as `elem.getName()`, because otherwise the count of matches and the index into `elementsToSort` could disagree. I build the combined list before `removeChildren()`, so it no longer matters whether the list returned by `getChildren` is a live view. A test should use interleaved children such as a, b1, c, b2, b3 and expect a, b3, c, b2, b1. It should also check that a parent with only matching children simply comes out reversed.